The generated binding classes in the databinding package, starting with ItemUssdMainCommadBinding, look up child views through an unclear helper, a_2.j, and read ids from R.id_2. They also do not implement the standard ViewBinding interface. Callers that expect ordinary Android view bindings cannot treat these classes as bindings. The classes should follow the normal AndroidX view-binding form and read ids from R.id.

Today ItemUssdMainCommadBinding is a plain final class. Its bind method casts the root to MaterialCardView first, then looks up code and then title through a_2.j with ids from R.id_2. The variable i holds the id of the first child that comes back missing. Nothing marks the class as a ViewBinding, so generic code that takes a ViewBinding cannot accept it. The a_2 helper and the id_2 nested class have unclear names and do not match what AndroidX bindings use.

My fix is to make the class implement androidx.viewbinding.ViewBinding. I will replace a_2.j with ViewBindings.findChildViewById and switch the ids to R.id.code and R.id.title. I keep the control flow exactly as it is: the root cast still comes first, code is still checked before title, and i still names the first missing id. The constructor call passes materialCardView twice, once for rootView and once for cardView. The class probably already exposes a getRoot that fits the interface, but I need to check that. The sibling bindings (ItemUssd, ItemNews, ItemNumbers) get the same treatment. In ItemNews and ItemNumbers, view_group now comes from the dev R.id instead of uz.mobiuz.mobiservice.R. A test should bind a layout where title is missing and check that the error names title. It should also check that cardView and getRoot return the same instance.